The RxJava response-handling functions for payments and login declare nullable type arguments (for example BaseResponse<AccountablePaymentsResponse?>, or nullable String results) that don't match how they are used. Their types should state non-null payloads and results, so callers stop handling nulls that the code never produces.

CreateAndVerifyCustomerFunction is declared as a Function over BaseResponse<AccountablePaymentsResponse?>. The nullable marker lives on the type argument, but the function never relies on it. It only checks whether response.value is non-null. If so, it goes on to create and verify the customer. If not, it emits an error with code 0 and the response's errorMessage. Most of the sibling handlers have the same nullable arguments; the others declare nullable results. The link-token ones even advertise String? while returning String. So the question marks only add noise, and they may make chaining with flatMapCompletable awkward.

I'll drop the `?` from the type argument in both the interface declaration and the apply override. The null check on response.value stays, because BaseResponse.value itself can probably still be null. Narrowing the type argument doesn't remove that check. The other handlers need the same narrowing, which means the call sites feeding them need a look. A test should confirm that a null value still yields code 0 with the errorMessage, and that a present value completes through the customer flow.